In the search list, tapping a second row while another row's action panel is open expands the new row, but the earlier one stays open. Only one row should be expanded at a time, so the previous row should close as if tapped again.

Right now, when a different row is tapped, the listener reads the previously expanded binding from `adapter2.expandedItem.getSecond()` into `component2`, then does nothing with it. It goes straight on to disable clicks on `binding2.viewCallLogClicks` and run the `b_2.d` animation from 0 to the `_120sdp` height with the toggle and secondary callbacks. So the old row keeps its open panel.

My fix is to collapse `component2` first, using the same kind of call a second tap on that row probably makes. That means disabling its `viewCallLogClicks` and animating from `_120sdp` down to 0 with `PopupDismissCallback` and `PopupActionCallback`. Reusing that path keeps the open and close behaviour in one shape, rather than just hiding the view. The pair can hold a null binding, as the earlier branch shows, so I guard against null. A test should tap row A and then row B, and check that A collapses and B expands. It should also cover the case where the stored binding is null.